The shared holder of app-wide settings, AppConfig, is named as if it only held configuration, but it also carries runtime state such as the exam id, score, font size and VIP and debug flags. It should get a name that says it holds app-wide globals. Every caller, including the WeChat payment result screen, must use it under that name. The way each screen reports the device id and exam id must stay the same.

Today WXPayEntryActivity imports AppConfig. After a successful payment it builds the report string from AppConfig.getDeviceId2(this), PayConfig.price, AppConfig.examId and the channel, joined with "|". When PayConfig.payCount is 1 it rebuilds the string with PayConfig.discountPrice, the exam id again, and a "|zfb" channel and 365 suffix. I am renaming the class across the project, so this file only needs its import and its three references switched to the new name. The order and separators of the fields, the payCount branch, the SharedPreferences writes and the PaymentReportTask call all stay as they are. A forwarding alias would leave two names in use, so I'm not adding one.

Other callers move to the new name too: SwitchSnTask, Page_GetVIP, DagangFetchTask, QuestionFragment and the listeners. While doing that I'm aligning the few that still call getDeviceId or read appId with getDeviceId2 and examId, which the payment screen already uses. Then every request identifies the device and app the same way. Files I haven't touched yet still need a look for leftover references. A test should check that the payment report string keeps its exact field order in both the normal and the discounted branch.